The OTP sign-in completion listener is hard to read and check. It queries the task and tests the failure type through short, unclear names, so nobody can easily confirm that a wrong code shows the step-two error. It should use the documented Play services task and Firebase auth names, and behave exactly as it does today.

Right now onComplete calls task.n() to decide success. On success it posts ApiEndpoint.CheckOTP as true with an empty message. On failure it rethrows task.i() into a single catch, which logs through AppLog.logChunked under "signInWithCredential". If the exception is an e_2, the user gets mobile_step2_fragment_error2_message. Otherwise the code falls through to the exception's localized message. From how they are used, I read n() as the success check, i() as the exception getter and e_2 as Firebase's invalid-credentials exception. So I switch to isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException, fix the import, and update the comment so it speaks of an invalid code.

I keep the rethrow-and-catch shape instead of restructuring it, so the logging and message choice stay exactly as they are. Only the names change. The Facebook, Google and LINE callbacks in the same area move to their public SDK names too, and need the same care.

A test should cover three cases. A successful task posts CheckOTP true. An invalid-credentials failure gets the step-two string. Any other exception takes the localized-message path.